The profile job tests set a profile's name by calling the edit screen's view model directly. They never go through the screen the user actually sees: tapping the name row, typing in the text input dialog and confirming with OK. A broken dialog or a broken name row would therefore go unnoticed. I want the rename and create-profile tests to drive the real UI the way a user does. Other job tests, such as the adult PIN one, should be able to share the same way of reaching Compose content and typing into the app's text input dialog.

Today both `newProfileScreen` and the rename test call `edit.viewModel.setProfileName(...)` and then save. That proves the view model and the PUT or create request work. It skips everything between the user and the view model: the name row that shows `Translation.profilePropertyName`, the dialog it opens, the text field inside that dialog, and the OK button labelled `Translation.popupBtnOk`. The dialog is Compose content hosted in an Android dialog window. Robolectric exposes that window through `ShadowDialog.getLatestDialog()`, so the test can reach its decor view.

To get at Compose from a plain View tree, I walk `view.allViews`, keep the views that are `RootForTest`, and flatten each root's semantics tree recursively from `semanticsOwner.rootSemanticsNode`. Clicking by text then means finding the first node that has an `OnClick` action and whose joined `SemanticsProperties.Text` contains the wanted string, then invoking that action. Typing goes through the field's `SetText` action with an `AnnotatedString`. That is the same path the real `onValueChange` takes, so maximum-length handling and the OK button's use of the current text are exercised. I put these helpers at file level as `internal` rather than private, because the adult PIN test wants the same dialog typing. A Compose test rule would be the other option, but these tests launch real activities through `AppStart` and settle by polling, so reading semantics straight from the view tree fits what they already do.

There are timing edge cases. The dialog shows asynchronously after the row click, so I wait with `AppStart.settle(5_000)` until the latest dialog is showing and actually holds a `SetText` node. Only then do I type, settle, click OK and settle again. The text match uses "contains" on the joined text list. That is loose, but the row label and OK label should be distinct enough on these screens. Clicking on the activity's `window.decorView` finds the row because the edit screen's content lives there. I use `first` so a missing row fails loudly instead of doing nothing.

The rename test should still wait for the loaded name "Sam" before acting, so the dialog does not open on stale state. Then it renames to "Samira" through the dialog and asserts that a `PUT /aa/v1/profile/profile-2` is sent. New-profile creation types the name the same way before picking the catalog, so the save button's request shows that the dialog's value reached the view model.

Elsewhere, the text input dialog passes its placeholder as a lambda wrapper. That probably matters for the field rendering properly in the dialog. Its exact effect still needs a look.